The dotrlib holder that records which screen is in front is called StringState, with a setter named setCurrentValue. The names don't say what it holds. Every activity reports itself through it, and readers can't tell its purpose without digging in. It should have a name that says it tracks the active screen.

Today this M2of5 activity creates its RfidReader in onCreate. It then calls StringState.setCurrentValue(activityName) before initViews and before it builds its IntentFilter. The same string is used as the broadcast action elsewhere, so replies for the screen carry that name. The call does its job, but the class and method names read like a generic string box. I'm renaming the holder to ActiveScreen and the setter to setScreenName. I'm keeping the same static call at the same place, so behaviour shouldn't change. This is a rename, not a redesign, such as passing the name through the reader, because every screen already uses this one-line pattern.

The rename has to reach every caller at once or the build breaks. That includes the other ScannerConfig screens and AppTagReadActivity, which sets it in onWindowFocusChanged. Comments that name StringState, like the Codabar one, should follow. The getter side and the library class itself probably need renaming too, and I still need to check those. Compiling the project is the main test. A quick check should also confirm that the active name still matches the receiver's action after opening a screen.